The activity-review job test opens the review comment screen, types a comment and submits it, but it never attaches a photo. A reviewer who adds a picture from the gallery before posting is an ordinary path, and it goes untested. The test should cover that step the way a user would: tapping the add tile, choosing the gallery from the pop-up of ways, and seeing the photo appear in the grid before the comment is sent.

Today browseActivityReviewsThenComment opens ActivityRetrospectActivity, waits for reviews, follows the intent to ActivityRetrospectCommentActivity, fills comment_edit and taps title_iv_1. The class already has an addPhoto helper that taps the last tile's im_pic, picks the gallery from the latest popup window and waits until the grid shows the given number of tiles. Its first parameter is typed MemberClassVideoCommentActivity, though, so the review comment screen can't be passed to it. Rather than copying the helper, I widen that parameter to plain Activity. I'll still check that nothing in its body leans on the narrower type. The existing call site keeps compiling.

In the test I wait with Jobs.usable on the comment screen first. Then I grant CAMERA through the shadow application, since the picker probably checks it before it shows the pop-up of ways. Then I call addPhoto on recycler_pic and expect 2 tiles: the new photo plus the add tile. Afterward I wait for usable again before typing and submitting. addPhoto throws Exception, so the test method now declares throws Exception. The test pins down three things: the pop-up shows up on this screen, the picked photo lands in the grid, and submitting still works with a photo attached. Whether the server stub accepts the upload still needs a look.